When one polygon or line fence is bound to more than one vehicle, the rows from getPolygonInfos and getLineInfos come back ordered only by name and then sort order. The vertices of the different fence configurations end up interleaved: every vertex 0 first, then every vertex 1, and so on. Callers that group consecutive rows into one shape per fence configuration then build broken or mixed-up geometry. Each fence configuration's vertices should arrive together and in drawing order, so that a shape shared by several vehicles is rebuilt correctly for each of them.

Both queries join fence configs, fence info, the shape table and its content table, and return one row per vertex for each fence config. The select includes the fence config id as fenceConfigId, next to polygonId/lineId and sortOrder. The order is currently "name,sortOrder". The comment on getPolygonInfos says this keeps each polygon's points contiguous. That holds only while a shape has a single fence config. Once a second vehicle's config points at the same polygon, the join gives every vertex twice, and sorting by sortOrder alone interleaves the two sets. The assumption the comment describes, which callers rely on, is broken.

The smallest fix is to put fenceConfigId between name and sortOrder in both ORDER BY clauses. Sorting by the shape id instead of name would not help, because the duplicates share the same shape. The config is the unit callers actually group by. I keep name first so the overall order callers see now stays the same, and fenceConfigId only splits ties. The select already aliases the config id as fenceConfigId, so the ORDER BY can use that alias the same way it already uses name and sortOrder. Regrouping in Java would also work, but it leaves the DAO's documented contract wrong, and every caller would have to repeat the fix.

Edge cases: two distinct shapes with the same name also get separated by config now, which is an improvement. A single-config shape sorts exactly as before. Within one config, sortOrder still decides vertex order. The comments on both methods need rewording to say "each fence config's points" rather than each polygon's or line's. The administration query is probably fine as it is, since it is keyed per vehicle, but I should look at it.

Tests should bind one polygon and one line to two fence configs, filter rows by shape name, and check the (fenceConfigId, sortOrder) pairs with containsExactly. The expected order is all of the first config's vertices in sortOrder, then all of the second's. An interleaved result should fail that check.